The colour picker sheet cannot hand its chosen colour back to the screen that opened it. Sheet results must be Parcelable today, and a Compose Color is not. The picker should return the confirmed colour through the normal result-sheet path, and then close.

Right now ResultDestination binds its result type to Parcelable. SheetResultHandler.onResult and ResultRegistry.onResult also take a Parcelable result. That suits the sheets that return parcelable values. It does not suit a colour picker, whose natural result is androidx.compose.ui.graphics.Color. The registry only looks up the launcher by destination.resultKey() and passes the value on. I can widen the bound to Any everywhere without making the registry do any more work. I would rather do that than wrap Color in a parcelable holder. The pickers (image, video editor, emoji, sticker pack, colour) declare their key and type as properties, so I'm also adding a property-style sub-interface whose two functions forward to those properties.

Existing callers then need a check. Any destination that relied on the Parcelable import still compiles, because Parcelable is a subtype of Any. The colour picker's imports switch to the Compose Color and the new interface. Its module also has to be registered in the app module list. A test should open the colour picker, pick a grid cell and confirm it. It should then check that the result is exactly the chosen colour and that navigation is back at the home screen.